The test code repeats one interaction in several places: pick a menu item, press a button on the dialog it opens, then let the main looper settle. BackupTest keeps a private copy of this, and MainActivityTest writes the same three steps inline. Several test files also carry imports they no longer use. The tests should share a single way to do this and build without dead imports, so the suite stays easy to read and change.

Right now BackupTest has a private static choose(MainActivity, int, int). It clicks the menu item through the activity's shadow, performs a click on the chosen button of ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. MainActivityTest's searchWithNothingDrawnToasts does the same three steps by hand with R.id.action_search and BUTTON_POSITIVE. The Gestures test helper class already holds shared helpers such as draw, so I'm moving choose there as a public static method that takes a plain Activity. BackupTest then calls Gestures.choose and loses its own copy. MainActivityTest's inline steps become one call. Because the behaviour stays the same, the toast assertion "Draw gesture to search" should still hold without any other edit.

While I'm in these files I'm trimming imports that nothing uses. In MainActivityTest that means Intent, GestureActivity, GestureCanvas and RoboMenuItem. In the widget test it's AlertDialog, DialogInterface, Looper and ShadowAlertDialog. I'm also dropping Dialog in the commons test, and assertNotNull, assertNull and AlertDialog in another test. Before removing each one I need to confirm it really has no remaining use. In MainActivityTest, Looper, ShadowAlertDialog and DialogInterface probably still serve other tests in the file, so those stay. The existing tests are enough to check the helper; no new one is needed.